Many setting titles in English read like internal names rather than plain language: "Shortcut toolbar visibility", "User dictionary prediction enable", "Zenz debounce time", "Undo enable", "Morse sound", "Morse reverse", "Tenkey keyboard geometry". Users see these on the settings screens and in setting search, and they are hard to understand. The titles should say what each option does, for example "Show the shortcut toolbar", "Predict from the user dictionary", "Zenz wait after typing", "Undo" and "Dash key before the dot key". Tapping, searching and the values the rows show must keep working under the new names.

The settings-store rules test drives setting search the way a user does. It opens the search fragment through SettingSearchRulesTest.openSearch, taps a hit with tapHit using the hit's visible title, and reads the value a row shows with shownValue, again by title. The off-by-default switch is found as "Shortcut toolbar visibility", the on-by-default user-dictionary switch as "User dictionary prediction enable", and the debounce slider as "Zenz debounce time". Once the English titles change, none of those lookups will find a row, and the tests fail before they check anything.

The cause is only a wording change in the titles users see. The stored preferences and their keys probably stay as they are, since the related tests still look up "undo_enable_preference", "morse_sound", "morse_auto_boundary" and "tenkey_geometry_preference" by key. So I only need to change the labels these tests look for, not the behaviour they check. In this file that means "Show the shortcut toolbar", "Predict from the user dictionary" and "Zenz wait after typing", used the same way in every tapHit and shownValue call.

I could switch tapHit to look up hits by preference key and make the tests immune to future rewording. I am not doing that. These tests exist to show that what the user sees and taps is wired to the store, so matching on the displayed title is the point. A key-based lookup would still pass if a hit showed the wrong text. Keeping title lookups also ties each test to the wording we just chose, which is worth pinning down.

Everything else in these tests should stay as it is. The toolbar still goes from GONE to VISIBLE and back. The row still shows setting_status_enabled and then setting_status_disabled. The user word "赤" still disappears from suggestions after the tap. The slider still has a max of 1000, starts on "300 ms", labels "450 ms" after the move, keeps showing "300 ms" in the row until OK, and reopens at progress 450. All of these checks stay as they are. The Japanese search keywords are separate from the English titles, so the search that finds "undo_enable_preference" through 元に戻す should still work, and only its shown title changes to "Undo".

Other tests match rows by title too, so they need the same update. That includes the SettingSearchRulesTest check on the first hit's text, the undo row in SettingsJobsTest, "Play a tone" in the Morse list test, "End letters after a pause" and "Dash key before the dot key" in the Morse option test, and the "Ten-key keyboard geometry" search in the legacy screen test. The renamed string resources themselves need to change alongside these tests, and I still need to check that no other test or layout matches on the old text.

What the tests should pin down: a search hit can be found and tapped by its new plain title. A tap on a switch hit flips the stored value in place and the row reflects it. The slider dialog opened from a hit starts on the stored step and commits its pick only on OK. If a title is misspelled or a resource is left unrenamed, the lookups fail loudly, which is the guard I want.